The parking tab test that taps the report, VOC and parking entries is flaky. The tab's car can be reloaded while the test runs, and that hides the report and parking cards until their answers come back. Today the test waits only for the report card to show, and only once before the first tap. A later tap can hit a card that has just been hidden, so no activity starts and the test fails at random. Each tap should reach a card that is really on screen and staying there.

Right now the test waits, with idleUntil and a 10_000 limit, for tab.binding.reportService.getRoot() to be shown. It does this only before the report tap. Then it taps ivReport, vocService.ivIcon and parkingService.ivParkingIcon one after another and checks the next started activity each time. A car reload can land at any point in that sequence. When it does, the report and parking cards go hidden and a tap falls on an invisible view. Even the first check is weak: the card's root can be shown for a moment and then vanish just before the tap because a reload is still in progress.

I plan to put one shared wait before each of the three taps, moving the existing comment into its javadoc. The wait checks the exact icons that get tapped, not the card roots. It requires all three icons to be shown together, because a reload affects more than one card. It also requires them to stay shown for a second. A visible-and-stable condition avoids catching a card in the short gap between a reload starting and it hiding the card. A single snapshot could not do that. I keep the stability start time in a one-element long array so the lambda can update it. The time resets to zero whenever any icon goes hidden, so a flicker restarts the count. The 10_000 limit stays, so a card that never settles still fails the test clearly rather than hanging.

Nothing outside this test class needs to change. The existing assertions on the started activities stay as they are. The test should pin down that each tap opens ADSReportActivity, the VOC screen with the right VIN, and ParkingActivity, even when reloads happen between taps.